The "old user" festival VIP page shows the wrong crossed-out original price on its yearly and lifetime cards. It also logs its vip_show events with a different show counter from the other VIP offer pages. The struck-through figure should be the stored pre-discount ("old") price, as on the sibling offer pages, so the discount users see is correct. The vip_show value should carry the same show count the other pages use, so the analytics for all variants can be compared directly.

Right now the yearly card appears only when both getYearlySale6Price and getYearlyPrice are non-empty. It then shows getYearlyPrice as the struck-through original next to the sale-6 price. The lifetime card shows getInAppPrice as its original. The show event appends getVipShowCount2 after the "#". So the "original" shown is the plain current price, not the stored old price. The counter is probably a separate one from the rest of the pages. The same mix-up is in VipBillingActivity4Old and the FestivalNew1 and FestivalNew3 pages, so I'm fixing them all together so every variant reads the same preferences.

For the yearly plan, I'll switch both the visibility condition and the displayed original to getYearlyOldPrice. Changing only the displayed text would leave the gate checking a different key. The card could then turn enabled while its original-price label is empty, or stay loading when it has everything it needs. The lifetime original becomes getInAppOldPrice. The real prices, the currency symbol, and getYearlySale6Price1000000 for the monthly breakdown stay as they are. The show count becomes getVipShowCount.

One edge case: if nothing ever writes the old-price keys, the yearly card will sit in its loading state indefinitely. I still need to check that the price-fetch code fills them. I also need to check whether getVipShowCount2 has other callers before it could be dropped. A test should set the sale-6 and old prices and confirm the yearly and lifetime original labels show the old values with strike-through. It should confirm the yearly card stays disabled and loading when the old yearly price is empty. It should also confirm the vip_show parameter ends with "#" plus getVipShowCount.